In the work order evaluation screen, the field that holds the work order being rated is called `mineOrders`. The name suggests a collection of "my orders", but it holds one `OrderList.WorkOrderDetail`. This misleads anyone reading or changing the screen. Rename it to describe a single work order. Behaviour, including the intent extra key the screen reads, must not change.

The activity keeps a private `OrderList.WorkOrderDetail` field named `mineOrders`. `initData` fills it from the serializable intent extra "MineOrders" and uses it to set the service name, content and date/time text views. `getWorkOrderEvaluateData` later passes its `getId()` to `SmartDutyApi.evaluateWorkOrder` along with the comment text and the rounded score. The plural, owner-flavoured name fits neither the type nor the use. It is one work order detail, and nothing iterates over it. I'll rename it to `workOrder` and update all five places that use it.

The field is private, so the rename stays inside this class. I'll deliberately leave the extra key string "MineOrders" as it is. Whatever activity launches this screen probably puts the order under that exact key. Renaming the key here alone would make `getSerializableExtra` return null and crash at the first `setText`. If the key gets cleaned up later, it needs a coordinated change with the senders, which I'd still have to look up. There is no behavioural change to test. A quick check that the screen still shows the order's service name, content and time, and that submitting sends the same order id, is enough to confirm nothing was missed.